AdPoolManager no longer lines up with the classes it depends on. The config holder, the cached-ad type and the loader pool have renamed their accessors and fields. Because of that, frequency-config lookup, the expiry check on cached ads, pool selection and the tie-break between equal-eCPM ads now point at members that no longer exist. The goal is for the manager to compile and behave as before against the current APIs, with no change to how ads are picked or dropped.

Right now the frequency-config getter reads adFrequencyConfig from AppConfig2.requesting(). The cache filter computes elapsed time from cachedAd.firstRequestTime() and rejects entries when cachedAd.isStale() is true. selectPools walks adLoaderPool.positionSets.values(). When two ads have the same eCPM, the grouping logic keeps the one whose firstRequestTime() is later. Those members were probably renamed or dropped elsewhere. Reading the names, I take the global config accessor to be getGlobalConfig(), the request-time getter to be getFirstRequestTime(), the staleness check to be isExpired(), and the loader pool's map to be pools.

I'll treat this as a straight rename and swap each reference one for one. That means no compatibility shims, no reworked logic, and no new null handling beyond what is already there. The config getter still calls the accessor twice with a null check between, so it still returns null when no config is loaded. I still need to confirm that getGlobalConfig() is the same object requesting() used to return and not a separate config source. I also need to confirm that isExpired() uses the same threshold isStale() did. If either differs, ad acceptance changes quietly. Any other callers of the old names elsewhere should also be checked. For tests, I want to pin down three things: an expired cached ad is rejected, equal-eCPM ads keep the one requested later, and selectPools over an empty pool map takes the empty-size branch.